The search screen stores every query in its history but never shows it, so users cannot reuse a past search or wipe the list. While the query is empty, the stored queries should appear; tapping one should search again, and "Clear all" should empty the history.

SearchRecordsDBManager already keeps the history newest first, moves a repeated text to the top and keeps only the 10 newest. Its deleteAll exists, but nothing on the search screen calls it. Right now the only check on clearing is clearingEmptiesTheHistory in the manager's unit test. That test inserts two entries, expects deleteAll to return 2, and then expects queryAll to be empty. Once SearchFragment draws the history and offers a "Clear all" button, clearing becomes user-facing behaviour. It is better pinned down there, where the button and the rebuilt history view are also covered.

I plan to move that check into SearchFragmentTest. It will type a few queries, empty the query, confirm the stored texts show, press "Clear all", and expect the history to be gone. In the manager test I drop the clearing case, the now-unused assertTrue import and the "clearing empties it" phrase in the class comment. The ordering and 10-newest-limit test stays as it is.